The scratch screen's Volley listeners and dialog handlers have misleading names. The listener that handles the scratch-click bonus response is called a login success listener. The scratch page data handler is called a "holder". The collect and refresh click handlers carry generic names that clash in spirit with similarly named classes for the video screen. Reading the scratch flow means mentally translating every name. I want the scratch-related classes named for what they do and scoped to the scratch feature, with no change in behaviour, so the scratch, watch and login flows can be told apart at a glance.

Right now `addAmount` posts to the scratch click amount endpoint with `LoginSuccessListener` as the response handler. Nothing in that path touches login, so the name is simply wrong. The page-data fetch uses an inner class `RefreshHolder`, a `Response.Listener<String>` that reads the JSON. When no scratch is available it builds the waiting dialog and wires up a go-home button and a refresh button. The bonus dialog's "Collect" button uses `CollectClickListener`. The refresh button uses `RefreshClickListener`. Both names could belong to any screen, and the video screen already has a `CollectClickListener2`.

The cause is purely naming. I'm renaming along one pattern: the feature prefix, then what the class responds to. `LoginSuccessListener` becomes `ScratchClickResponseListener`, matching the existing `SpinClickResponseListener`. `RefreshHolder` becomes `ScratchPageListener`, because it is a page-data listener, not a view holder. The click handlers become `ScratchCollectClickListener` and `ScratchRefreshClickListener`. I considered a smaller fix that only renames the one glaring login misnomer. I'm doing the whole set so the scratch, watch and spin fragments line up: `VideoRewardFragment` gets `WatchPageListener`, `WatchClickResponseListener` and `VideoCollectClickListener` in the same pass. The login request and error classes get `Register`/`CheckUser` names at the same time.

Because `RefreshHolder` is a public inner class, other classes name it as `ScratchFragment.RefreshHolder`. `ScratchGoHomeClickListener` and the refresh click listener both take it in their constructors and store it in a field, so both need their types updated. The comment in `SpinClickResponseListener` mentions `LoginSuccessListener` and has to follow the rename. `NoOpErrorListener` gets renamed too (to `ScratchImpressionErrorListener`), and I still need to grep for its use sites. I'll also grep the rest of the project for any leftover reference to the old names, including in reflection-free places like comments.

None of the logic changes: same URLs, same method value of 1, same dialog text, same button wiring. A test here mainly pins that nothing moved. The project should compile. The scratch page request should still show the waiting dialog when the server says no scratch is available, and refresh should still re-fetch the page. Tapping "Collect" on the bonus dialog should still post to the click amount endpoint and handle the response as before.